In the SMS login screen, the invitation check (`checkInvitation`) has no error handling at either place it is called. When the request fails, for example on a network error, the failure goes unhandled and may crash the app or vanish silently. Failures should be caught and logged so the screen stays stable and problems can be diagnosed.

Both calls to `RetrofitFactory.getService(SecurityService.class).checkInvitation()` in `SmsLoginFrag` subscribe with only an `onNext` consumer. That consumer checks the result and otherwise shows `ToastUtils.toastCenter("初始化失效")`. With RxJava, subscribing without an error consumer sends any error to the global error handler, which by default probably crashes the app. The fix is to pass a second `Consumer<Throwable>` to each subscribe call that logs with `Logger.e("checkInvitation:" + throwable)`. Both call sites need it.

I am choosing to only log, not dismiss `progressDialog` or show a toast. The existing comment already says the dialog closes only on a successful callback and otherwise stays up until the user cancels it, and it is cancelable on outside touch. That comment still claims there is no error consumer, so I am rewording it to say the error consumer only logs. A test should simulate a failing `checkInvitation` and check that nothing crashes and the error is logged.